The category color listener still calls the Firebase Realtime Database through unclear single-letter names (g.a(...).b(), rootRef.a(updates)). It should use the readable public Firebase API like the other category and list dialogs, so the code is clear and stays consistent across the project.

Right now CategoryColorListener gets the root reference with g.a(App.database).b(). It builds a map whose single path ends in /catColor under userCategories, encodedEmail, App.language and the category key. It then hands that map to rootRef.a(updates). The comment says only the catColor child is written, and that has to stay true. So I switch to FirebaseDatabase.getInstance(App.database).getReference() and updateChildren(updates). The path string and the map stay exactly as they are. updateChildren does a multi-path update, not a set, so the category's name and positions stay untouched.

The edit-category, add-category and add-list dialogs and CategoriesAdapter are moving to the same names (DatabaseReference, FirebaseDatabase, Query) at the same time. I should still look for any leftover single-letter Firebase imports in the package. A test should check that changing a color writes only catColor at that path and leaves catName and the position values as they were.